In the media selection screen, the "add media" grid cell has a hardcoded white background. It stands out wrongly against the themed surfaces, most visibly in dark mode. The cell should use the design system's inset surface color so it follows the current theme.

In V2SelectMediaActivity, the add cell is a square TextView. It is centered, labelled with add_media, and opens the picker through onAdd(). Its background is set with setBackgroundResource(R.color.sushi_white). That is a fixed white, so the cell ignores theme tokens. In a dark theme it shows up as a bright tile next to the media thumbnails. I want it to use the atomic library's semantic ColorToken palette instead. COLOR_SURFACE_INSET_INTENSE fits a recessed placeholder tile.

ColorToken exposes a resolved color int rather than a resource id, so I switch to setBackgroundColor(ColorToken.COLOR_SURFACE_INSET_INTENSE.color) and add the import. I leave the other properties alone: the gravity, text, click listener and squareCell sizing. The text color may still be hardcoded somewhere, and that needs a check so the label stays readable on the new surface. A screenshot test in light and dark themes should confirm that the add cell's background matches the inset-intense token.